The byte buffer pool loses buffers and misbehaves when several threads use it at once. A caller of `assemble` can time out at the very moment the monitor thread hands it buffers. The buffers then go to a box the caller has already abandoned. The interrupt meant for the caller may also stay set. The shared queues are touched from several threads with no agreed guarding. Every pool also starts a background thread that can keep the JVM from exiting.

What is wanted:
- Every buffer is returned to the pool, however callers and timeouts interleave.
- A pool never keeps the process alive.

Today `assemble` appends the box to `blockQueue` with no lock, unparks the monitor, parks, and then checks `Thread.interrupted()`. If no interrupt came, it marks the box die. The monitor loop calls `threadRetrieve` and `threadAssemble` with no lock at all. `threadAssemble` serves any box whose need fits the free buffers, whether or not it is marked die. The field comment says only `retrieve` uses `lock1`.

This leaves a real window. The caller can see no interrupt and is about to set die. Meanwhile the monitor moves buffers into that box's init queue and interrupts the thread. Those buffers never come back, and the stray interrupt flag stays on a thread that has already returned false. The add to `blockQueue` from callers also races with the monitor's iteration over it, since that queue is probably not a concurrent collection.

A concurrent deque alone would not help. The check-then-mark in `assemble` has to be atomic against assignment.

So I am giving the locks clear roles: `lock1` guards `useQueue` and `lock2` guards `blockQueue`. The monitor runs `threadRetrieve` under `lock1` and `threadAssemble` under `lock2`. The caller holds `lock2` both when enqueuing and across the interrupted check plus `setDie(true)`. `threadAssemble` must then skip boxes already marked die. Either the caller sees the interrupt and keeps the buffers, or it marks die first and the monitor never serves that box.

Two things still need a look:
- `retrieve`, to confirm it already takes `lock1` for `useQueue`.
- The monitor's interrupt, which should happen inside the same `lock2` region as the assignment.

I also make the monitor a daemon thread, since it loops forever and would otherwise pin the JVM.

A test should hammer one small pool from several threads with random sizes and short timeouts. It should then check that the pool ends up holding all of its buffers again.